The RecyclerView adapters in the AI-motion and restore screens, among them ProportionAdapter, name the parameters of their overridden onCreateViewHolder and onBindViewHolder methods with a single letter, i. This hides whether a value is the view type or the adapter position. Anyone reading or changing the selection, binding or click-listener logic has to stop and work that out. The parameters should carry the meaning the RecyclerView contract gives them, so these adapters are easier to read and safer to change. Behaviour must stay exactly as it is.

In ProportionAdapter, onCreateViewHolder takes (ViewGroup, int i) and ignores the int. It always inflates item_ai_motion_proportion. onBindViewHolder also takes an int i, which is the adapter position. The method uses it to read this.data for the title text and for the image's dimensionRatio, to compare against selectedPosition, and to build the ProportionClickListener. One letter used for two different meanings across the two overrides is the whole problem. It is easy to misread i as an index into something else, or to assume the view type matters.

I am renaming the parameters to viewType and position, which match the names in the RecyclerView.Adapter signatures. I am not restructuring anything. I won't switch to getBindingAdapterPosition inside the click listener, and I won't merge the duplicated setSelected branches. Both are tempting, but each would change behaviour, and this task is about readability only. Every use inside onBindViewHolder has to move to the new name: the two data.get calls, the selectedPosition comparison and the listener constructor. A missed one would not compile, because i would no longer exist, so the compiler guards against a partial rename.

The same pattern appears in DiamondsPayAdapter, ModeItemAdapter and StepAdapter, so I am applying the identical rename there for consistency. In ModeItemAdapter the bound position is also assigned to selectedIndex. In StepAdapter it drives the "步骤" arithmetic, pics.size() - position. These need careful but mechanical edits. No test should see any difference. Existing UI or adapter tests, if there are any, should still pass unchanged: titles, ratios, selection state and the captured click positions should be the same as before.